In ShooterStage, the byte field `levelType` and the matching constructor argument `lt` are misnamed. The value does not describe a level. It picks the player ship's firing behaviour: bullet spawning in phase 3, fire-timer cadence, and straight escort volleys. The name misleads anyone tuning ship variants. The field and argument should carry a name that says they choose a ship type, and gameplay must stay exactly the same.

Right now the constructor takes a byte `lt` and stores it in `levelType`. The update code then branches on it. When the value is 2 and `phase` is 3, it spawns an extra actor from `spriteTemplates[5 + phase]`, and after a volley it sets `fireTimer` to 12 and returns. When the value is 1, it shortens `fireTimer` to 6 in phase 2 and 4 in phase 3, and on alternate volleys it zeroes the horizontal motion of both shots. Every one of these branches is about how the player's ship fires, not about the level. So I'm renaming the field to `shipType`. I'll also rename the constructor parameter to match and assign it through `this.shipType` to avoid shadowing. The explanatory comment about escort volleys gets updated as well.

This is a pure rename, so the comparisons, timer values and phase checks stay exactly as they are. The field is public, so any caller that reads or writes `levelType` directly still needs a look and probably an update. Otherwise the build breaks rather than the behaviour changing. No new test is needed beyond confirming the project compiles. Existing play should show the same firing patterns for ship types 1 and 2.